The Cx Cloud screen can crash in two places. Applying theme colours to the action bar crashes when a colour value is missing or invalid in a way other than a bad number format. Pressing back while a drawer is open crashes when the right navigation drawer layout was never set up. Both cases should be handled without crashing, so the screen stays usable.

The colour block only catches NumberFormatException. Colour parsing probably fails in other ways too. A string that isn't a colour at all probably throws IllegalArgumentException, and a null colour probably throws NullPointerException. Either escapes the handler and kills the activity. NumberFormatException is a subclass of IllegalArgumentException, so I can catch IllegalArgumentException together with NullPointerException and lose nothing. The same log message and fallback run, with the theme already set and the previous action bar background kept. I'd rather not catch a broad Exception, so unrelated bugs stay visible.

In back handling, when either drawer is visible, both layouts have closeDrawers called on them. RightNavigationMenuHelper's mRightDrawerLayout can be null when the right menu isn't set up. A plain null check before closing it is enough, and the left drawer still closes. I'm not adding a check on the left layout. Tests should cover a null or garbage colour value and a back press with no right drawer layout.